Two ImageFragmentTest classes each carry their own private copy of the same helpers. The helpers open the picture tab of the main screen, wait for the list to settle, fetch a row's binding, read which image a row was asked to load, and collect the titles of a list of beans. Every fix to these helpers has to be made twice, and the copies can quietly drift apart. The picture list tests should share one copy of this logic while keeping exactly the same behaviour.

Today each ImageFragmentTest defines five private static helpers. thirdTab clicks the third item of the nav bar, idles, and casts the third fragment. settle waits until the adapter holds the expected row count and the refresh layout is back in RefreshState.None. row pulls the CardItemBinding off a view holder through DataBindingUtil. cover reaches into the Glide request stored as the image view's tag and reads its private "model" field by reflection. titles maps beans to their titles. Both copies are word for word the same. Only the rest of each test class differs, for example in which details activity it refers to.

I am moving them into one public final, non-instantiable class, ImageLists, in com.jalvenor.implement, next to Waits, which the helpers call unqualified. Each test then imports the helpers statically, so the test bodies stay untouched. This is less intrusive than a shared base test class, which would tie the classes together through inheritance only to reuse static code. I make thirdTab generic, returning F extends ImageFragment, so a caller that expects a particular ImageFragment subclass can probably take the result without an explicit cast. The cast is still unchecked, and a wrong expectation would only fail at the point of use.

Each test file drops its own imports of DataBindingUtil, RefreshState, Field and Collectors, since nothing else in it uses them. Other test classes that define similar helpers still need a look. The reflective read of "model" stays as fragile as before, because it depends on Glide's internals. No new test is needed. The existing ImageFragmentTest cases, including the one that compares cached titles with those of a freshly built MainActivity, should keep passing unchanged against the shared helpers.